Test teardowns across the suite each hand-roll the same reflective close-and-forget of the process-wide Room database instance. Some also first wait out an open that is under way and some don't. Every test should reset the database the same reliable way, so that a close during a screen's query cannot hang the run.

Today the explore fragment test's tearDown calls Database.getInstance(app).close() and then nulls the private INSTANCE field by reflection. That getInstance call opens a database only to close it when none exists. It also doesn't first finish an open that a screen's query may have started, which DialogsTest and ActivityFunctionTest handle by touching openHelper.writableDatabase first. Room deadlocks when it is closed mid-open. Background polls from earlier tests may also have reopened the instance with their own context. So some copies of this teardown behave slightly differently.

I'm putting one top-level resetDatabase in the room package, next to DatabaseTest. It reads INSTANCE, and only if an instance exists does it finish any open with runCatching, so a failing open doesn't break teardown. Then it closes and clears the field. This fragment test, along with the worker, API, notifications, settings, dialogs, function, main and vault tests, should call it instead of keeping its own private copy. The remaining tests should show that the next test opens a fresh file and that teardown no longer hangs.